Once the user accepts the agreement, the app still pulls the ad core's config and starts the SDK updater. The ad core's post-agreement work should now be limited to tracking installs of clicked download ads and starting the VIP gift check. The point is that those two always run after consent, without depending on the ad core's configuration.

In the post-agreement path of AppInitializer, after the ad service's initAfterAgree, the code reads AdCoreContext.getAdConfig(). When the config is non-null it calls SdkUpdater.getInstance().init(context, adConfig). Then it calls AdInstallTracker.getInstance().startChecking(). The comment says this updater init covers the device id SDK when its params carry its settings. I am dropping that step here and starting VipGiftManager right after the install tracker. Once the updater is gone, AdConfig and AdCoreContext have no use left in this file, so their imports go too. Whether the updater, or the device id SDK, is now set up somewhere else still needs a look in the other files.

VipGiftManager.start() carries no config guard. It runs on every post-agreement init, so a test should pin that both the tracker and the gift manager start there even when no ad config exists. The gift check probably reads the cached account from another thread, and AccountManager's getCachedAccount and clear are becoming synchronized alongside this.